The test classes' Javadoc comments begin with references like "Jobs 1 and 3" or "job 30". These numbers point to a job list that a reader of the tests does not have, so they add noise without saying anything. Every class and test method comment should describe only the behaviour it checks, with no job numbers, so that the comments can be read on their own.

In this login test class, the class Javadoc starts with "Jobs 1 and 3:". The comments on logInWithAccountAndPassword, laterStartLogsInSilently and slowSilentLoginStillOpensMain start with "job 3:", "job 1:" and "job 1 with". The rest of each comment already says what the test checks: empty-field checks and the server's refusal, the silent login behind the splash ad, and the splash waiting for a login slower than the ad's countdown. I drop the job prefix and keep that wording. In the class comment the first word then gets a capital. In the slow-login comment, "job 1 with a silent login…" has to become "a silent login…" so the sentence still reads properly.

The other test classes in the suite (home, groups, logout, message actions, viewers, profile, face comparison) carry the same prefixes. I strip them all the same way so no class keeps them. A search for "job " and "Jobs " in the test sources should come back empty when I'm done. Only comments change, so test names, assertions and behaviour stay as they are. The existing tests just need to compile and pass.